The edition collector caption on the take viewer says "owned by X" or "X and N others", but it fills the owner slot with the ticket remaining-time text instead of the collector's name. Users see a time string where a person should appear. The caption should name the owner.

In TakeEditionCollectorInfoContent, both branches build moreOwnerInfoText with StringResources.b. When editionNumberCount is 1, it uses take_viewer_edition_owned_desc with the edition number. Otherwise it uses take_viewer_editions_owned_desc with representativeNumber, falling back to editionSummary.editionNumber, plus editionNumberCount - 1. Both branches pass user.formatTicketRemainingTime() as the first argument, so the name slot gets remaining-time text. That is the wrong helper for a person's name. I plan to import displayName from app.core and call user.displayName() in both branches, leaving the number arguments as they are. Inlining a field such as a nickname here would probably miss whatever fallback the shared helper applies.

QuaveVoInfoContent builds the same kind of captions. It also needs the switch for the single owner and for the multi-user and other-owners variants, and its explanatory comment should be updated. A test should check that, for both edition counts, the rendered caption contains the user's display name and the same numbers as before.